In AppConfigViewModel, the accessor for the user-evaluate (rating prompt) LiveData and the task that writes evaluate data both carry "free use" names, although a separate freeUseData exists. Readers mix the two up. Both should be named for what they actually handle.

Today getFreeUseLiveData() returns the UserEvaluateData LiveData, or null until a value has loaded. updateEvaluateData() queues an UpdateFreeUseTask on the serial executor. Meanwhile the class also has a real freeUseData LiveData of FreeUseData and an UpdateFreeUseDataTask. So "FreeUse" names two different things, and callers such as CaptureFinishActivity, which bumps recordFinishCount, read as if they touched free-use state. In App, a local holding freeUseData is even called evaluateData, which makes it worse.

I want a pure rename, with no change in behaviour. The accessor becomes getUserEvaluateLiveData() and the task becomes UpdateEvaluateDataTask. The null-until-loaded contract and the serial ordering stay exactly as they are. Every caller has to be updated: MainActivity, App, CaptureFinishActivity, the video edit, finish, player and video fragments, and any others the project has. I'll also fix that misnamed local in App. Tests need nothing new beyond a compile check. The existing null-before-load handling should keep working unchanged.